Names across the drawing screen are vague or misleading. The touch callbacks are called onTouchDown and onTouchUp, but what they really do is decide toolbar visibility depending on stickers. The brush-size setting is actually the width shared by every stroke and by the eraser. Rename these so each name says what it does, and keep drawing behaviour unchanged.

DrawingView imports its DrawingListener from the listener package. On ACTION_DOWN it calls touchListener.onTouchDown(), and at the end of the up handling it calls touchListener.onTouchUp(). Those names describe when the calls happen, not what the activity does with them: it hides the toolbar while a sticker is in play and shows it again when there is none. In setEraseMode-style code, the eraser width comes from DrawSettings.brushSize, converted from dp via TypedValue. That value is really the stroke width for the pen, shapes and the eraser alike.

I am moving the interface to the callbacks package, which already holds ActivityCallback, and naming its methods hideToolbarIfSticker and showToolbarIfNoSticker. The setting becomes DrawSettings.strokeSize, with a doc comment saying it is in dp. This is only a rename, so call order and the dp conversion stay as they are. The activity implementing DrawingListener has to implement the new method names, and every reference to brushSize has to be updated. A test should confirm that touch down hides the toolbar and touch up restores it, exactly as before.